Picking posts from a user's video pager queues them and shows how many were added, but each picked post should then be downloaded exactly once, and that is not guaranteed today. The batch entries are created as quick tasks, so the engine asks for the post again and saves its files a second time. The result can be duplicate file rows or duplicate downloads. I want every picked post to finish with one row per file and each file holding the server's bytes, and the journey test should prove that end to end rather than stopping at the queue.

Today `DownloadUserVideoPagerLambda` maps every picked item with `toHistoryItem(true)`, which marks each history entry as a quick task. `BatchSubmitCoroutine` already saves the item's files alongside the entry. A quick task then asks for its post again and saves those files a second time. The queue count and the toast are correct, but the download itself duplicates work. The test `postsArePagedAndThePickedOnesQueued` never saw this because it sets `setting_download_task_limit` to 0, so no task runs and the queued entries just sit there.

The fix is to pass false, so the entries are not quick tasks and the engine downloads the files that were already saved. I considered having the quick-task path skip files that already exist instead. That would leave two mechanisms fighting over the same post, and the batch submitter already has everything it needs, so turning off the quick flag here is the smaller and clearer change. I'll rewrite the comment in the lambda to explain why the flag is false. It should still say that an empty list launches the job and finishes the activity, since that behaviour doesn't change.

In the test, I drop the task-limit override and its `SettingsConfig` import so tasks actually run. After the toast check, I want to wait for each picked post's task to reach the finished status, which the test comment calls status 3. Then I gather its video, image and music rows as url and local path pairs. That probably needs a helper for reading finished tasks' rows and a way to get the server's bytes for a URL, so I need to check what the test support offers. The assertions are these: each post has at least one file, no local path repeats (a second save would show up as a duplicate), and each file's contents equal the server's bytes.